The generated view-binding classes, such as DigitLayoutBinding, look up their child views through a project-local helper, common.ViewFinder, instead of the standard AndroidX view-binding lookup. Some of these bindings also type their root as a custom BindingRootLayout where the layout uses a ConstraintLayout. We want these classes to match what the AndroidX view-binding library expects, so they behave like ordinary generated bindings and don't depend on in-house helpers. The fields, missing-view error handling and public API shape should otherwise stay the same.

Today, DigitLayoutBinding.bind walks a labelled missingId block. For each of digit0 through digit5 and hiddenDigitText, it sets id, calls ViewFinder.findChildView(rootView, R.id.…), and breaks out on null. The root itself is cast to LinearLayout as digitViewLayout. The only reason these classes depend on common.ViewFinder is that lookup call. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape and a generic return. It is the call generated bindings normally use. So the fix is to swap the import and each call site one for one, and leave the break-on-null flow and the id bookkeeping alone. That keeps the first-missing-id message intact.

I prefer this to keeping ViewFinder and reimplementing it as a thin wrapper, because that leaves a custom helper in place for no benefit. I do need to check that the project actually depends on androidx.viewbinding. The same swap has to happen in every binding class that imports ViewFinder. Those include FeedAdminButtonBinding and EventPolicyDialogBinding. EventPolicyDialogBottomBarBinding and EditTextBinding also need their BindingRootLayout root type changed to ConstraintLayout. That covers the field, constructor, getRoot and the casts, and it only works if those layouts' roots really are ConstraintLayout. Callers that use getRoot() as a BindingRootLayout will probably need adjusting, and I still need to look at where they are.

Ordering has to stay exactly as it is. In this file the digit lookups run before the LinearLayout cast, and hiddenDigitText is looked up last. A test should bind an inflated digit_layout and get all seven views. It should also remove one digit view and confirm the reported missing id is the first absent one, with later views never looked up. A non-LinearLayout root should still fail with ClassCastException, and only once all six digit views were found.